Two booking-funnel job tests are unreliable. Both open the TPE to NRT route, which flies only every other day. One expects to find and tap a "no flight" day in the three-day price strip. The other books a return that comes back the same day and expects a direct departing flight. With the default travel date, the strip around the first flight day can include days before tomorrow, when a flight may already have gone. The strip then looks different from what the tests assume, so they pass or fail depending on the day they run. Both tests should search from a date far enough ahead that their result does not depend on the time of day or the weekday.

Today the "no flights" test calls `booking.dates()` with no argument, and the same-day return test passes only a lambda that sets the return date from the outbound one. Both therefore depend on whatever default departure date `dates` uses. On TPE–NRT the strip centres on the first flight day after that date. Near today it can reach back to a day before tomorrow, and that day's flight may already be gone, which puts "no flight" in an unexpected spot. `noFlightsDay` and the direct-flight row lookup then see a strip that changes from run to run.

My fix is a small helper, `later()`, that returns a Calendar three days from now. Both tests pass it as the departure date. Three days out, the strip around the first flight day cannot contain any day before tomorrow, so every listed day belongs to the schedule and not to the clock. I'm using a helper inside the test instead of changing the default in `dates` because other tests probably rely on that default. That still needs a look, and moving the default would change their behaviour without anyone noticing. For the same-day return, the lambda still builds the return date from the outbound date it receives, so it follows the new departure date. I'm assuming `dates` takes the departure Calendar as its first argument and the return lambda after it; I need to check that signature.

The thing to confirm is stability. With the later date, the "no flights" test should always find a "no flight" day and the direct flight should always show, whatever hour or weekday the run starts.